Hardware type and relay sub-type checks in the list adapter are written as bare numbers. Type 1 is a relay, 2 is a relay state and 3 is a displayed digital value. Sub-type 4 is a combined relay and sub-type 2 is a trigger pulse. The same numbers are repeated in the other adapters, the view holders and the hardware manager. Readers have to rely on comments to know what each value means, and the copies can drift apart. The checks should use shared, named hardware type definitions everywhere, with no change to behaviour.

Today the list adapter's onCreateViewHolder switches on viewType using the literals 2, 1 and 3. It inflates the status layout for 2, the relay layout for 1 and the value layout for 3. The relay holder's fillData sets isCombined when subType equals 4 and isTriggerPulse when subType equals 2. gotoHistoryData chooses HistoryControlActivity when type equals 1 and HistoryDataActivity otherwise. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same magic numbers appear again in HwDataAdapter, SwitchViewHolder, BaseDataViewHolder and HwManager's conversion switch.

I'll reference constants in com.galbevo.iot.model.hardware.HardwareType: RELAY, RELAY_STATE and DIGITAL_VALUE for types, and SUB_TYPE_RELAY_COMBIINED and SUB_TYPE_RELAY_DIANDONG for sub-types. The odd spelling of the combined name is unclear. I'm keeping it as spelled so every call site matches, and a rename can come separately. Because these constants are used as case labels, they must be compile-time constant ints (static final primitives). An enum would not work directly in a switch over the int viewType, and it would force conversions wherever type and subType are compared. Plain int constants keep every comparison identical to today. The values must be exactly 1, 2 and 3 for the types, and 4 and 2 for the sub-types, or the view-type mapping, the history routing and relay rendering silently change. Type and sub-type share the value 2 but are separate fields, so giving them separate names also removes a source of confusion.

The same substitution goes into the other adapter, both view holders and HwManager, so that no literal type checks are left behind. A grep for other type or subType comparisons is still worth doing. Any default branches stay as they are. Unknown types still fall through and leave the holder null in HwDataAdapter. A test should pin down the constant values. It should also check that each viewType inflates the same holder class as before, and that type RELAY routes to HistoryControlActivity while every other type routes to HistoryDataActivity.